Gate tests that share one JVM interfere with each other wherever a file is handed out through the app's FileProvider. Its content URIs resolve against the files folder of whichever test touched it first. Each test should resolve URIs against its own application's files, so that photo and attachment flows behave the same when run alone or in a suite.

GateTestBase sets up a fresh Robolectric application for every test and registers PicassoProvider. androidx's FileProvider caches its path roots in a static map, sCache. Robolectric gives each test a new application and a new files directory, but that static survives. So after the first test, any getUriForFile or openFile call resolves paths against an earlier test's files folder. Those paths then fail to match, or they point at stale files. The failures would depend on test order, which makes them confusing.

FileProvider has no public reset, so I plan a @Before in the base class. It reads the private sCache field by reflection and clears the map, which lets each test rebuild roots from its own context. Clearing it before every test covers the first test trivially. If a future androidx version renames the field, this throws ReflectiveOperationException loudly instead of silently doing nothing, which I prefer. The tests most likely to show this are the truck gate-in/gate-out tests that take or attach photos. They should pass both in a full suite and when run alone.